The upgrade screen refers to the shared engine classes (the screen base, camera, sprite batch, vector, rectangle, overlap test, touch event and host) through short package paths whose meaning is unclear, and its deferred switch into play builds a screen class under a different name than the one the rest of the app uses. Other screens point at yet other engine packages, so the code base has no single framework namespace and will not build cleanly once it is unified. The upgrade screen should compile against the same engine package and game screen as the menu and match screens, with gameplay unchanged.

Today the upgrade screen extends a base type written as com.a.a.a.b.i and holds its touch list, camera, touch-point vector and sprite batch through similarly terse fully qualified names. Its constructor takes a host of type com.a.a.a.d, and every slot in handleTap builds a com.a.a.a.c.b rectangle and tests it with com.a.a.a.c.a.a. Pressing the deferred action, when pendingAction is 1, clears it and hands the host a new ScreenChange(a_4, 0, 1, true) before returning. None of these names say what they are, and they do not match what the neighbouring screens import.

The need comes from the framework being consolidated under one package, com.game.framework.core, with subpackages for screen, gl, math and input. The menu screen and the game screen currently import from two other engine packages, and the match screen uses the same terse paths as this file. All of them are moving to the same namespace together, and the game screen class is named GameScreen, which is what the menu screen is also switching to in place of ScreenChange. If this file kept its old references it would be the one screen still pointing at packages that the others no longer use.

I keep the file's style of fully qualified names rather than adding an import block. The match screen handles its rename the same way, and it keeps the edit to a straight type substitution without touching how the class reads elsewhere. Adding imports would be tidier, but it would mix a style change with the rename, and the fifteen nested rectangle checks in handleTap are long enough that I would rather not reshape them at the same time. The base class becomes GLScreen, the host GameHost, the fields Camera, Vector2, SpriteBatch and TouchEvent, and each hit box becomes a Rectangle tested through OverlapTester.

Member names are the main risk. The calls still use OverlapTester.a(rect, x, y), the constructor arguments for Camera and SpriteBatch stay (b, 12, 8) and (b, 2000), and the screen switch still goes through a_4.a(...). The match screen also calls OverlapTester.a, but the game screen calls OverlapTester.pointInRectangle, so I need to check that the consolidated OverlapTester really has an a overload taking a rectangle and two floats, and that GLScreen still exposes the inherited b and a_4 fields this file relies on. I also need to confirm that GameScreen has a public constructor taking the host, two ints and a boolean in that order, matching the arguments previously passed to ScreenChange.

Behaviour must not move. The rectangle origins at 1, 3, 5, 7 and 9 across rows at 5.6, 3.6 and 1.6, each 1.8 square, stay the same, as do the SaveData fields each slot toggles. The rule that owned slots only flip their selection, while purchases flash, save and play a sound, is untouched. The deferred change still clears pendingAction before switching and returns without processing taps that frame.

A test should first pin down that the project builds with no remaining references to the old package paths or to ScreenChange. Beyond that, a tap at the centre of each of the fifteen rectangles should still select or buy the matching slot. A tap in the 0.2 gap between neighbours should still hit nothing. Setting pendingAction to 1 should land the host on the game screen exactly once.